Tapping a social network link builds its browser intent with hand-typed extra keys: an odd, generic key for the URL and a drawer key containing a stray comma. The launched screen must reliably receive the URL and open without the drawer. Keys should not drift from what the receiving activities read.

Right now SocialListListener normalises the link by prefixing "http://" when needed, then starts EmbedBrowserActivity. It puts the URL under the bare key "com.valreren.app.activity" and the drawer flag under "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER". Both are literals copied by hand, and the same drawer literal is repeated in many other callers. A typo in any one copy would silently drop the extra. I'd rather point every sender at the key owned by the receiving class: EXTRA_URL on EmbedBrowserActivity and ACTIVE_DRAWER on ValrerenDrawerActivity. That means importing the drawer base class here, and doing the same swap in the other places that launch the browser or toggle the drawer.

The risk is that a constant's value differs from the old literal. Any reader still using the literal would then stop matching. So I still need to check that EmbedBrowserActivity and the drawer base class read through these same constants. A test should launch a social link and confirm EmbedBrowserActivity gets the normalised URL and the drawer flag set to false.